This class still calls collection helpers (list construction and the index-overflow guard) through an in-house `CollectionUtils` wrapper. The neighbouring classes that do DNS resolution, task running and live-screen selection are being moved to the Kotlin standard library's collection functions. Bring this class in line, so the project depends on one well-known implementation rather than a thin local copy. Behaviour should stay the same: the button restyling loop and the TMDB feed loop iterate the same items in the same order.

In `PremiumTask` there are three places that go through `CollectionUtils`. The first wraps the tab and action buttons (`tabExplore` through `btnRenew`) in a list, so the focus check can restyle only the unfocused ones. The second wraps three TMDB URLs in a list and walks them with a running `index`. The third is inside that loop: when `index` turns negative it calls `throwIndexOverflow()` and then `throw null`. Other classes are switching to `kotlin.collections.CollectionsKt` and `ArraysKt`. `CollectionsKt` already provides `listOf` for an array and `throwIndexOverflow`, so the plan is to import `CollectionsKt` next to the existing `EmptyList` import and call it directly at all three places. I could keep `CollectionUtils` as a delegate, but that leaves a second name for the same thing. Elsewhere the wrapper's names don't line up anyway (`singletonList`, `initialCapacity` map to `listOf` and `collectionSizeOrDefault(…, 10)`), so removing it is cleaner than keeping it in sync.

`CollectionsKt.listOf(array)` returns a fixed-size list that keeps array order. The loops only read, so order and contents stay as they are, and the unchecked cast to `List<Button>` still holds. The overflow branch still throws before `url` is read; the trailing `throw null` only satisfies the compiler. Afterwards, any remaining `CollectionUtils` use in the project needs a search. A test should confirm that only unfocused buttons are restyled, and that the three feeds are fetched in their listed order with the same per-index kind.